Any page that ends up in the in-app web screen can call the JavaScript bridge methods and get the app to open payment, login, order-list, customer-service, delivery-address and community screens. That includes pages on other sites the user follows links to. Only the page the screen was opened for, meaning the same host and scheme as its entry URL, should be able to trigger these actions. Calls from any other page should do nothing.

Right now every @JavascriptInterface method in JsAppApi acts as soon as it is called. payEnd, noPayList, login, customService, expressDelivery, goCommunityPost and goCommunityCreate each start an activity or open customer service without checking which page made the call. The bridge object is registered once for the whole WebViewActivity, so it stays reachable after navigation to another host. The activity has no record of the current page. It only has the entry `url` it was started with. So I'll keep the current page in a `volatile` field, `mPageUrl`. It is set from `redictUrl(url)` before `loadUrl`, and updated in `onPageStarted`. It is volatile because bridge calls arrive on a different thread from the WebView callbacks. A package-level `isTrustedPage()` then compares that page's host, case-insensitively, and its scheme with the entry URL. It returns false when either host is missing or `mPageUrl` has not been set yet.

Checking at the top of each method is simpler than adding and removing the interface on every navigation. The other bridge class, JsApi, needs the same guard. Its string-returning methods, getToken and getSignature, should return an empty string instead of returning early with nothing. `isTrustedPage()` is not public, so the bridge classes need to sit in the same package as WebViewActivity, and `mContext` needs to be typed as that activity. Both are probably already the case, but I should confirm.

Tests should cover three cases. On the entry host, a call still starts its activity. After moving to a different host, nothing happens. When only the scheme differs from the entry URL, the call is also blocked.